Robolectric tests cannot yet walk through the novice tutorial pages. A tutorial test has to open its first page directly, not through the launcher, and those pages need the same permissions the app asks for. When a page starts something other than one of the app's own screens, the test helper fails with an unclear error. The base class should support both cases and report that situation plainly.

Right now the base class's `launch()` grants READ_EXTERNAL_STORAGE, the two location permissions, CAMERA and CALL_PHONE inline. It then opens the launcher intent. A tutorial test that opens its first page with `open(new Intent(...))` needs those same grants but must skip the launcher. So I'll move the grant into a protected static helper that `launch()` calls first and subclasses can call on their own. I won't copy the list into the new test, because two lists of what the app requests would drift apart.

`classOf` resolves an intent by calling `intent.getComponent().getClassName()`. When a tutorial step fires an implicit intent, such as a camera, dialer or map, the component is null and the test dies with a bare NullPointerException. I'll check for a null component up front and throw an AssertionError that says the app started no page of its own and includes the intent. The failure then points at the real cause.

Separately, the tutorial test taps many buttons in quick succession across fresh Robolectric processes. `NoDoubleClick` should probably treat a clock that went backwards as a fresh start, or taps get refused. The tutorial test itself should pin down that every page step is reached in order.